The "profile_completed" event is only recorded once the onboarding state has been fetched back after saving. If that fetch fails, the event is lost, even though the profile was saved and onboarding was completed on the server. The event should mark the server-side completion itself. The avatar-upload success notice should also still arrive once the upload's work has finished, as it does today.

In the save chain, the view model updates the name and custom values, calls `completeOnboardingFlow()`, then runs `getOnBoardingState()`. Only a `doOnSuccess` on that last single fires `appEvents.onEvent(PROFILE_COMPLETED_EVENT)`. So the analytics event depends on a read that has nothing to do with whether the profile was completed. I want the hook on the completable right after `completeOnboardingFlow()`, before the state is fetched. Then a failing `getOnBoardingState()` still reaches the error path but no longer drops the event. An error in any earlier step still skips the event. The avatar path is similar: the success post sits on the single from `onAvatarUpload`. I move it after `ignoreElement()` as a completion hook, and `doOnError` stays where it is.

Both callbacks go through the same dispatching `ViewModelCleanupAction`, with the view model and an index, that `WalkthroughViewModel` now uses. Its name is unclear, so I still need to confirm that index 0 and index 1 reach the intended companion functions. To make that work, the companion becomes non-private, with `onSaveCompleted` and `onUploadCompleted` as `@JvmStatic` entry points, while the constant stays private. Tests should pin that the event fires when `completeOnboardingFlow()` completes even if `getOnBoardingState()` errors, and never fires when completion itself fails. For the avatar, the success event should be posted once after the upload, and on failure only the error event should be posted.